The dependency-injection factories, starting with LDClient_Factory for the LaunchDarkly client, are typed against short, unclear names (d_2 for the factory contract, a_2 for providers). Nobody reading or changing them can tell what contract they implement. They should be expressed in terms of the standard Dagger factory type and the standard javax.inject provider type, so the wiring is readable and easier to maintain.

LDClient_Factory implements d_2<LDClient> and holds two a_2-typed providers, one for SCApplication and one for LDContextProvider. Its constructor and static create take them in that order. As the class comment says, both are read only inside get(), never in the constructor. The names say nothing, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. The sibling factories (FeatureFlagManager_Factory, LDContextProvider_Factory, the AppModules companion factories) use the same pair, and some also use g_2.d where Dagger uses Preconditions.checkNotNullFromProvides.

My plan is to swap the imports and type references to dagger.internal.Factory and javax.inject.Provider. Field names, constructor order and the lazy get() behaviour stay as they are. I rename only types and add no wrapper, so this is a pure renaming. The other factories need the same switch, and any component code that passes a_2 instances into create probably needs a look. A test should build the factory from two Provider mocks and confirm neither is called until get(), and that get() passes the application and context provider through in the right order.